The Room type converters that the push database uses still lean on the old station-table helpers and on the old timestamp and calendar APIs. Journeys and connections are written with one JSON setup and read back with another, and they only round-trip while the two happen to stay compatible. Now that the push abos and their events carry the current timestamp type, the converters need to store and restore journeys, connections, locations, calendars and timestamps with today's types. Every value must read back exactly as it was written, and null must stay null.

Today `journeyFromString` decodes through `StationTable.polymorphicJson` with `HciJourneySerializerHolder`, and `connectionFromString` uses `ConnectionSerializer`. The matching `...ToString` functions encode with `JsonFormat.standard`. The comments already warn that the two formats must stay compatible, which is a fragile promise to rely on for persisted data. Locations go through `StationTable.parseLocation` and `encodeLocation`. The calendar is built from `DateTime(0)`, then `updateTime` and `timeMillis()`. Instants are `Timestamp2` via `fromEpochMillis`. The push DAO and its events now use `Timestamp`, which wraps a `java.time.Instant`, so the `Timestamp2` pair no longer matches what Room has to convert.

I'd rather not keep two JSON formats and keep hoping they agree. Instead I'll have both directions go through one shared `JsonConfig.json`, with `decodeFromString` and `encodeToString` on `Journey2.serializer()` and `Connection.serializer()`. Then encoding and decoding are symmetric by construction. The risk is journey subtypes. The old decoder existed precisely so that subtypes come back as their own classes. I still need to check that the shared config carries whatever serializers module or class discriminator `Journey2` needs. I also need to check that rows already written with `JsonFormat.standard` still decode under it, for example whether it ignores unknown keys.

Location encoding moves to `LocationCodec` with the same `false` flag. The calendar converter keeps its behaviour of starting from the epoch and letting the stored millis overwrite the time. It switches to `DateTime(0L)`, probably to pick the long constructor explicitly, together with `setEpochMillis` and `toEpochMillis`. `instantFromTimestamp` builds `Timestamp(Instant.ofEpochMilli(it))`, and `instantToTimestamp` keeps calling `toEpochMillis()`. The null-in, null-out behaviour stays via safe calls throughout. Any Room entity or DAO still typed on `Timestamp2` will need to follow, and so will other callers of these converters.

A test should round-trip each converter: a journey including a subtype, a connection, a location, a calendar and a timestamp, plus nulls. The timestamp check should compare equality rather than just millis, because the push database test compares `time(2000)` against what `syncAbo` returns. Storing an abo with events and reading it back through the DAO also exercises these converters end to end.